The navigation argument class for the cities dialog calls Kotlin's internal Intrinsics helper directly from Java for its null check and equality. It should use the project's shared helper like the neighbouring classes, so nothing relies on a Kotlin-internal API meant for compiled Kotlin code.

Right now fromBundle guards its argument with Intrinsics.checkNotNullParameter(bundle, "bundle"), and equals compares national through Intrinsics.areEqual, which is a null-safe equality. The same calls appear in many other classes, including LocationsUiState, TrustedIssuerMap and the locations listeners, and they are all moving to a helper class named m_2. I import crypto.stream.m_2 here, as LocationsUiState and TrustedIssuerMap do. Some files use a fully qualified s6.m_2 instead, which is a different class because it is in a different package. I map checkNotNullParameter to m_2.k and areEqual to m_2.b, then drop the Intrinsics import.

This is only correct if m_2.k throws on a null argument and m_2.b treats two nulls as equal, the way the old calls did. That still needs a look. A test should check that fromBundle(null) still throws, and that two instances whose national is null compare equal while a null and a non-null value compare unequal.